The code that emits layout nodes, here in AnimatedDestContent and in several other composables, reaches the node constructor, the property setters and the key-hash updater through wrapper types in app.modifier: ComposeUiNodeFactory, ComposeUiNodeSetters and NodeUpdater. Those wrappers are being retired. Every emission site should refer to the underlying node types in the u1 package instead. That leaves one source for these types, and they should then match what the composer and the key-hash helper expect. The creation, reuse and update behaviour of the nodes must not change.

Today this block opens a reusable node with composer.startReusableNode. It calls createNode(factory) when composing for the first time and useNode otherwise. It then sets the measure policy, the resolved composition locals and the modifier through Updater.set. The composite key hash is written only when composer.inserting is true or the remembered value differs from keyHash. The factory, each setter and the updater are all typed and looked up through ComposeUiNodeSetters and its companion interfaces in app.modifier. I want those references to point straight at u1.j_2 for the constructor and setters, u1.i_2 for the factory type and u1.h_2 for the updater. The app.modifier wrappers can then be dropped without leaving a parallel set of names.

I plan to write these as fully qualified names rather than add new imports. The short names i_2, j_2 and h_2 are unclear on their own and could collide with similarly named types elsewhere. Keeping the u1 prefix at each use shows where they come from. I considered keeping the app.modifier types as thin forwarding aliases, but that keeps the extra layer alive, and the layer is the thing I want gone. The control flow, the conditional key-hash write and the order of the setters stay exactly as they are. Only the referenced types change.

The same substitution has to happen in SettingsPanel, VersionSurfaceContent and CardRowKt, and probably elsewhere too. Those files use other setter names, such as SetDensity, UpdateNode, CreateNode and SetCompositionLocalMap. I still need to confirm that each one exists on u1.j_2 with a compatible type. A test should check that these composables insert a node once, reuse it on recomposition, and rewrite the key hash only when it changes. A compile check should confirm that no references to the removed app.modifier types remain.